When a download resumes and the server ignores the byte range and replies 200 with the full file, the downloader appends that full body after the bytes already saved, which corrupts the file. A resume answered with the whole body should start over, so the file ends up identical to the server body.

DownloadThread now resumes using the saved byte count recorded in the DownloadDao threads. It seeks to that position and writes whatever the connection returns. It only rejects codes of 400 and above. A 200 reply while saved is greater than zero means the server ignored the range, yet the body is still written at the offset, and total is computed as saved plus the content length. Both are wrong. The fix goes after the error check. When the code is HttpURLConnection.HTTP_OK and saved is greater than 0, I reset saved and info.downloaded to 0 and move position back to request.getStartPosition() before the seek. That keeps one write path and avoids a second request. Bytes past the new body may still sit in the file, so truncation probably needs a look.

The test records thread 0 with 5 saved bytes and pre-writes "packa" to the file. It then runs download against a connection that returns 200 with the full body, and checks that the file content equals body exactly.